The list pages (local songs, artists, albums, folders, search, recently played) refer to the song options menu by their own names. They call them for setting the tracks, building the rows, toggling the favourites, artist and album rows, and showing the menu. SongOptionsFragment does not answer to those names, so the pages cannot use the shared menu. The menu should be reachable under the names the pages already use.

SongOptionsFragment already does everything the pages need. setTrackList takes the tracks and the tapped position, and buildOptions makes the rows. setFirstOptionEnabled, setSixthOptionEnabled and setSeventhOptionEnabled switch the favourites row (index 0), the artist row (6) and the album row (7). showOptions shows the menu at an anchor view. The list pages, and probably the new TrackListFragment base, call these steps setMoreTracks, prepareMoreMenu, setShowFavoriteOption, setShowArtistOption, setShowAlbumOption and showMoreMenu. I'll add those as final one-line methods that pass straight through, rather than renaming the existing methods, which other callers probably still use.

Because they only forward, the existing behaviour stays as it is. That includes the isAttached guard inside setFirstOptionEnabled, which presumably runs the same way for a detached fragment. The old Javadoc about index 0 ends up sitting above the new block, and my own comment goes there too. I should check that setFirstOptionEnabled keeps a doc comment that still makes sense. A test should check that each new name gives the same row visibility and the same track list as the method it forwards to.